SessionInfo in ime.proto is built on protobuf types with unclear short names such as x_2, C_2, e0_2, b0_2 and w_2. It also depends on helper classes outside protobuf: an IntHashing ordinal lookup and a ListAccumulator argument type. Because of this it does not compile or link against the standard protobuf-lite runtime, and it is hard to read or maintain. The message should be expressed in terms of the ordinary public GeneratedMessageLite API. The same is being done for the sibling message classes so the whole package builds against one runtime. Field layout and public static helpers should keep working.

Right now SessionInfo extends com.google.protobuf.x_2. Its repeated fields dictionarySessions_, points_ and prevWordsInfo_ are typed C_2 and start out as the shared e0_2.d instance. The parser is a w_2 built with a bare 0, and the dispatch method is h(int), which maps the int through IntHashing.ordinal before switching. Mutability checks cast to b_2 and read a field named a, and copies go through x_2.o. I can't tell what these names mean from the names alone, but the call sites line up one for one with the GeneratedMessageLite contract. The static block registers a default instance. The switch returns a memoized-initialized byte, message info, a new instance, a builder and a lazily built parser. The a_2.a calls append values into a list.

The root problem is that the class is tied to aliases, not the real runtime API, so it cannot share a runtime with anything else. The sibling classes KeyboardLayout2, WordInfo and KeyEntry are being moved the same way, so SessionInfo has to follow or the package ends up mixed. I'll map each call to its public counterpart:
- registerDefaultInstance, emptyProtobufList and createBuilder for setup and building.
- Internal.ProtobufList with isModifiable and GeneratedMessageLite.mutableCopy for the lists.
- AbstractMessageLite.addAll for appending.
- Parser and DefaultInstanceBasedParser over DEFAULT_INSTANCE for parsing.
- newMessageInfo for the schema.

The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). I could keep the int signature and the IntHashing step, but that would not override anything in the real base class. It would also keep a helper dependency that the other classes are dropping. So the case numbers must line up with the MethodToInvoke enum order, and the existing order (memoized flag, then message info, new instance, builder, default instance, parser) is what I'll rely on.

addAllDictionarySessions and addAllPoints currently accept a ListAccumulator. I'll widen these to Iterable, which is what AbstractMessageLite.addAll takes. Callers passing that accumulator type will probably need a look to confirm it is iterable or needs converting. addAllPrevWordsInfo already takes an ArrayList, which works unchanged. The imports of lists.ListAccumulator and util.IntHashing go away.

On edge cases, the copy-on-write logic has to behave the same. A list that is still the shared empty instance, or one frozen after build, must report as not modifiable and get replaced by a mutable copy before anything is appended. That way the default instance is never mutated. The parser stays double-checked under synchronization on SessionInfo.class against the volatile field. The message-info call still passes an empty info string. WordInfo now supplies a real descriptor string, so whether the empty string is acceptable for SessionInfo's schema still needs a look.

Beyond this file, other places that reference the old aliases or IntHashing probably need the same treatment. That includes the builder class PredictionRequestBuilder2, since newBuilder casts the result of createBuilder to it. TypedDictionary, WordContext and TouchPoint appear in the objects array and need to be real message classes on the new base too.

A test should check a few things. It should build a SessionInfo through newBuilder and populate all three repeated fields via the addAll helpers starting from the empty defaults. It should serialize and parse back through the parser and compare field by field, including appName_, gender_, age_, resolution_ and numberOfCpu_. It should confirm the default instance's lists stay empty afterward. And it should confirm that asking for the parser twice returns the same object.